The channel basic-info screen calls several helpers by names that no longer match the shared utility class and the channel and device DAOs: the cover-image loader, the check that hides upgrades for shared channels, and the lookup and update calls used when a channel is renamed. The screen should call the current helpers and keep its behaviour. The cover still shows, the upgrade row still shows state -1 in the same cases, and renaming a channel still updates the stored channel and, for IPC parents, the device name.

Today the activity loads the cover through `AppUtils.loadChannelCover`. In `loadDeviceInfo` it sets upgrade state -1 when `AppUtils.isSharedUpgradeHidden() && isUpgradeBlocked` holds, or when the build is AIOT without upgrade support. `saveChannelName` reads the channel with `channelDao.queryChannel` and writes it back with `updateChannel`. For IPC parents it then does the same with `deviceDao.queryDevice` and `updateDevice`. Other call sites are moving to renamed helpers at the same time, such as `isPurchaseEnabled`, `getSubDirName` and `exportTaskDao`. These call sites probably no longer line up with what `AppUtils` and the DAOs offer, so the screen has to follow.

I will swap each call for its current counterpart: `readImageFromLocalCache` for the cover, `isLimitedAccount` for the upgrade gate, `loadByDeviceAndChannelId` and `update` on `ChannelDao`, and `load` and `update` on `DeviceDao`. Only the names change; the arguments and the flow stay the same. I am not adding wrappers that keep the old names. That would leave two spellings of each helper, while the rest of the code is moving to one. I still need to confirm that `isLimitedAccount` means what the old gate meant, so that shared channels stay hidden from upgrade in the same cases. I also need to confirm that `readImageFromLocalCache` takes the same (device id, channel id, view) arguments.

The edge cases stay as they are. If the channel lookup returns null, the method stops before any write. If the IPC device lookup returns null, the method stops after the channel update. In the upgrade condition, && still binds tighter than ||. Tests should pin down three things. Renaming an IPC channel updates both the channel row and the device name. The AIOT branch and the limited-account-plus-blocked branch each lead to `updateUpgradeStatus(-1)`, and neither condition alone does so unless it is the AIOT case.